Several Kotlin activities, among them VeryPayPwdActivity, end statements with semicolons. Kotlin does not need them, and they trip lint warnings and clash with the project's idiomatic style. The wanted outcome is that these stray semicolons are gone and the behaviour of the screens is unchanged.

In VeryPayPwdActivity, the assignments to isJump end with a semicolon. One sets it to true before launching SetNewPayPwdActivity with type 1. The other resets it to false in inputComplete before veryfyPwd is called. The LinkedHashMap declaration for parms also ends with one. None of these semicolons means anything in Kotlin. They are Java habits, and lint flags them as redundant. The same pattern shows up in SeartchStoreActivity, on page, areaList, the setList(null) calls, seartchStore(map), and the layout manager and adapter setup. Probably other activities have it too, and each one still needs a look.

I am only deleting the trailing semicolons. I am not going to tidy the neighbouring parms.put calls into indexing or rename the misspelled identifiers. That would turn a no-op cleanup into a change in behaviour or API. There is no logic to test. A successful build and a clean lint pass should be enough to confirm that the isJump guard and the request parameters still work as before.